The Mark Six bet dialog test on the old-style hall board only checks that a bet is confirmed and the coin balance drops. Nothing checks that the board's switch back to the new-style game center works. Extend the test to cover that round trip, so a broken switch gets caught.

Today betDialogsOnMarkSixBoard opens the old-style Mark Six board, goes through both bet dialogs, waits until LotteryKit.coin() equals the starting balance minus 20, and dismisses each dialog. Then it ends while still on GameCenterOldStyleActivity. The way out of the old style is never exercised, so a broken or miswired switch would pass unnoticed. The test's doc comment also describes only the betting.

I'll add the step to the end of this test rather than write a new test. The board is already open and the dialogs are closed, so setting it up again would repeat the work. After the last dialog.dismiss(), I tap the "openNewgame" view. Then I wait up to 5000 ms, the same timeout the coin check uses, until host.top() is no longer a GameCenterOldStyleActivity. That check pins down only that we leave the old style, which is the behaviour I care about. Asserting one exact new-style activity class would be more fragile, and which class it is still needs a look. I'll also update the doc comment to mention the switch.